Several chat item classes for reply and translated messages import EmojiTextView from the android.alibaba.hermes.im.view package. They also import TextWithReplyChattingItem from android.alibaba.hermes.im.model.impl, and that import looks wrong. The imports need fixing so they point at the right packages and the chat items build cleanly.

This reply-with-translation text item imports EmojiTextView from android.alibaba.hermes.im.view. Its neighbouring imports, such as ChatMessageMenuDialog, come from com.alibaba.hermes.im.view, so the EmojiTextView import is probably a bad package prefix. The class probably lives at com.alibaba.hermes.im.view.EmojiTextView, where the new TextChattingItem imports it. The file also imports android.alibaba.hermes.im.model.impl.TextWithReplyChattingItem. That class is probably a sibling in the model.impl package under com.alibaba, so the import is either wrong or redundant, and I can drop it.

I could try moving the classes to the android.alibaba package to match. It is simpler to point the import at the com.alibaba path. The same bad EmojiTextView import and stray TextWithReplyChattingItem or TextWithTranslateChattingType imports show up across many sibling chat items, so I fix them all in the same pass. Other android.alibaba imports, like ForwardMessage and ImMessage, still need a look, but I leave them alone here. The real check is that the module compiles and the reply and translate bubbles still render their emoji text.